The book tab has a history row, but there is no screen listing the books a child has actually read, so it leads nowhere useful. We want a reading-history screen: the books read, newest first, four covers to a row, which can be refreshed by pulling down. Tapping a cover should reopen that book in the book player at the page where it was left. This lets children and parents get back to unfinished books without searching for them again.

The reading progress already goes somewhere. Opening a book and starting playback probably writes a row to the history database that DatabaseManager.historyDB() exposes, and ReadingHistoryInfo.createByReadingHistory turns those rows into models carrying the book id, version, cover URL and current page. What's missing is an activity that shows those rows. So I'm building a history activity that hosts a list fragment on RecyclerDataListFragment2 in pull-down-to-refresh mode. The fragment queries the history DB both on create and on refresh, wraps each entry in a BaseModelVO under its own view type with a BookHistoryViewHolder, and uses a four-column grid. Going through the existing list fragment, rather than a hand-written RecyclerView adapter, keeps the title, refresh header and footer consistent with the other lists. When a cover click event comes in, the fragment tracks it through UserHabitService and calls BookPlayerActivity.start with the stored page. The manifest also needs to declare the activity.

Edge cases: the history query may return null, and that has to give an empty list, not a crash. The click handler should check that the event parameter really is a ReadingHistoryInfo before casting it.

The test in BookListsTest should go end to end. It opens book 1002 via the kada://openbook link, starts playback, idles and finishes the activity, then builds the history activity with Robolectric. The adapter count should be 3, because the header and footer sit around the single history row. Tapping R.id.book_cover should start BookPlayerActivity with EXTRA_PLAY_BOOK_ID equal to 1002. That pins down that a book is recorded, that it appears in the list, and that the cover reopens the same book.